The bottom input area of the chat activity tracks which thing is showing (the soft keyboard, the emoji panel, or the "others" panel) using bare numbers 1, 16 and 17 scattered through the code. Comments have to explain what each number means, and a reader can easily mix them up or compare against the wrong one. The goal is for every place that sets, maps or checks this state to read by meaning rather than by number, with no change in behaviour.

Right now `showWhat` is an int that holds 1 when the keyboard is up, 16 or 17 when one of the two panels sharing `layoutContainer` is open, and 0 otherwise. The value 1 is assigned in two places: the input focus/click path before `hideAllViewExceptKeyBoard()`, and the keyboard-detection path when `mIsKeyboardShow` becomes true. When the keyboard goes away, `showWhat` is reset to 0 only if it equals 1, so an open panel state survives. `add2MappingMap` ties `imageViewEmoji` to 16 and `imageViewChatByOthers` to 17. The comments carry the meaning of those numbers, which is fragile.

I'll use named constants: `SHOW_KEYBOARD` for 1, `SHOW_EMOTION` for 16 and `SHOW_OTHER` for 17. Each one must hold exactly its old value, because other code that reads `showWhat` or the mapping map may still compare against the raw numbers. I'll check that the constants are declared in the class with those values, and look for any remaining literal 1, 16 or 17 used with `showWhat`. I'm keeping the 0 reset as a literal because it means "nothing shown", and that isn't one of the mapped types. The comments that spelled out the numbers get reworded so they don't repeat values the names now express.

Nothing about the flow should change. A test should check three things: tapping the emoji button and the others button still opens `layoutContainer` with the 16 and 17 show types respectively; focusing the input sets the keyboard state; and hiding the keyboard clears only that state while a panel state stays.